List rows in the app's RecyclerView adapters sometimes show stale data. When a row is recycled and the new item has an empty cover image, title, nickname, content or time, the row keeps showing the picture and text of whatever item it held before. Rows should show exactly their own item's data, blank where that item has none, so users aren't misled.

In YBGLRVAdapter.onBindViewHolder, each field is written only when its value is non-empty. The cover image loads through Glide into iv_pic only if getTITLE_PAGE_PIC_PATH() has a value. The tv_baoti, nickname, tv_xq and tv_time fields are set the same way. With no else branch, a recycled MyViewHolder keeps the previous item's image and text whenever the new item's field is empty. That is the cause: RecyclerView reuses holders, and the bind has to overwrite every field on each call. I'll add an else branch to each check. It calls Glide.clear on the ImageView so a pending load can't land later and the old bitmap goes away. For the text views it calls setText(""). I'll also update the comment so it says empty values clear the view. I'm keeping the existing isEmpty checks rather than restructuring, because the pattern is the same across the other adapters.

The same fix goes into MyWZAdapter, WenZhangRVAdapter, QZHomeAdapter, WDFBTieZiRVAdapter and the expert-list adapter. Other adapters probably need the same look. One block checks getCONTENT() a second time, and I'll check whether it sets anything that also needs resetting. A test should bind a holder to a full item, then rebind it to an item with empty fields, and assert that the text views are empty and the image was cleared.